Tile players in the grid don't report their playback state or errors back to the shell. The tile listener is written against a separate media listener type, not the player engine's own listener interface that tiles register with. Tile state changes and errors should reach the shell again, with the same grouped, user-facing error messages as before.

Today the tile listener implements app.media.PlayerListener. It overrides onPlaybackState(int) and onPlaybackError(PlaybackError), and it reads the error through describe() and errorCode. A tile's engine (u.y_2) is built elsewhere and gets the listener through its listener set, engine.l.a(...). That set probably expects the engine's own listener interface, n.K_2. So this class has to implement that interface directly: state arrives through c(int), and errors arrive through m(n.H_2). On that error type the description comes from a() and the numeric code from the field h. The short names are unclear, but they are what the engine calls.

I could wrap the existing listener in an adapter instead, but that adds a layer just to rename callbacks. Implementing the interface directly is simpler. The bodies stay as they are. The log still gets the full description plus the URL-normalized message. The switch still groups codes: 2001 and 2002 give "Cannot reach the stream server", and unlisted codes give the generic message. The app.media imports go away. It still needs a look whether anything else relies on this class being a PlayerListener.

A test should:
- attach the listener to a tile engine and check that a state change gets posted;
- check that an error with code 2004 on tile 1 posts "1:error:Stream not found (channel may be offline)";
- check that an unlisted code falls back to the generic message.